Count events are still reported through the old static stats helper, called directly from many screens: skill search hot keys, search, menus, onboarding steps and others. Every call site should report through the single shared stats manager, so event recording has one entry point and the old path can be retired.

In SkillSearchActivity, the hot-key click handler takes the tapped TextView's text, passes it to listener.onHotKeyClick, and then calls StatUtils.recordCountEvent(StatKey.SEARCH_BY_HOTKEY). This file is one of many doing the same thing. The other call sites (SearchActivity, SearchBarV2, AddSoundboxItem, StepSelectRoom and the stat util classes) all need the same swap, so the work is a mechanical migration. Since the manager is a Kotlin object, Java reaches it through StatManger.INSTANCE.

I keep the import ordering, the event key and the call's position after the listener call. That way the count is still recorded only when the clicked view is a TextView. I am not adding a static wrapper on the old class, because the goal is one entry point. Call sites that pass extra key/value pairs need a look: the manager's recordCountEvent should probably accept varargs in the same way. A test should confirm that a hot-key tap records exactly one SEARCH_BY_HOTKEY count through the manager.